The three mixin handlers that tint the experience bar blue, for a player holding the suspicious lapis lazuli transformation item, are named toBlue1, toBlue2 and toBlue3. The names say nothing about what each one does. The third one does not even turn anything blue: it restores the default texture. They should be renamed by role, so the hooks into renderExperienceBar can be read and maintained without tracing each body.

Three handlers hook renderExperienceBar. The first injects after the setShaderTexture call and swaps in BLUE_EXPERIENCE_BAR when the camera entity is a player using SUSPICIOUS_LOOKING_LAPIS_LAZULI. The second modifies the 0x80FF20 level-text colour constant. The third runs at TAIL and unconditionally sets the texture back to class_332.field_22737. All three share the animorphs$renderExpBar_ prefix and differ only by a number. The numbers hint at an order but not at a job, and the third is misleading, since it undoes the blue texture rather than applying one.

I'll rename them to setBlueTexture, setBlueColor and restoreTexture. I keep the animorphs$ prefix and the renderExpBar_ grouping so they stay namespaced and are still clearly related. Signatures, injection points and bodies stay untouched, so behaviour doesn't change. Mixin resolves handlers by annotation, not by name, so nothing should need adjusting. It is still worth searching the project for any reference to the old names, for example in comments, docs or other mixins. The rename is behaviour-neutral, so a useful check is that the game still applies the mixin cleanly: the bar turns blue with the item, stays green without it, and the texture is reset for later HUD drawing.